The album edit view contract has method names that don't match what the implementations do. removeItem sets the edit bar's visibility, selectItem shows a count, and deselectItem removes an adapter row. This makes presenter and activity code misleading and easy to misuse. Each method should be named for what it actually does.

Today the AlbumEditView methods are named after selection actions, but CollectionFragment does something else in each. selectItem(position) passes the value to evvorixEditView.deleteNum, so it really shows the selected count. deselectItem(position) calls adapter.remove. removeItem(position) takes a View visibility constant, zeroes the delete count when it equals 8 (GONE), and applies it to evvorixEditView. clearSelection hides the empty view, and showNoAlbums shows it. The names are misleading, so CollectionAty ends up calling removeItem(0) and removeItem(8) to show or hide the edit bar. FavoritePresenter reads just as wrongly.

I will rename the methods by what they do and leave the bodies as they are: showSelectedCount, removeItem (this is now the adapter removal), setEditBarVisibility, hideEmptyView and showEmptyView. Reusing removeItem for a different meaning is the risk here. Every old caller must be moved over, or an int argument will silently compile against the wrong method. That means FavoritePresenter, CollectionFragment's overrides, the three show/hide pairs in CollectionAty, and probably any other implementers of the contract. The presenter comment that mentions clearSelection needs updating too. Tests should check that deleteSelected calls removeItem with the index it removes and setEditBarVisibility(View.GONE) when albums remain.